When a TouTiao feed ad is shown through InterFaceSDK.loadNativeAD, tapping its dislike mark does nothing visible, and the ad stays on screen. A player who dismisses a feed ad expects it to go away, so the ad's container should be emptied.

This test class already starts the game, queues server orders, and waits for the TouTiao view to appear in the window. For the feed path, the order is queued with TENCENT_FAILS before the TouTiao order. That is probably so the Tencent channel fails first and TouTiao fills the slot. Nothing checks the dislike interaction yet. The feed ad view probably carries a dislike mark as a child, and tapping it should clear whatever holds the ad. I handle this by emptying the ad's parent container, not just hiding the ad view. An empty container leaves no leftover space and makes room for the next load. I still need to check how the feed ad's dislike callback is wired in the TouTiao loading code, which is probably where the real fix goes.

The test loads a native ad with the given size and position, then waits until touTiaoView finds the ad in the decor view. It takes the ad's parent as the container and calls performClick on the ad's first child. It asserts that performClick returns true, meaning a click listener is attached, and that the container ends up with zero children. This relies on the dislike mark being child 0 of the ad view, so that layout assumption has to hold in the real view.